The train-map bonus wheel is only checked for theme 28. Theme 25 shares the same train map free game. Its coin bar is never filled in the test, so nobody confirms that its wheel opens. The two cases that matter are a base-game spin that completes the bar, and the bar filling again during free spins. In both, the wheel should open, its prize should be credited, and the train should move to the next mark. Theme 25 should go through exactly the same steps as theme 28, and the test should pass for both themes.

The shared test method already runs for more than one theme id. Both map sections sit inside `themeId.equals("28")` guards. The first guard seeds the record with nine of ten coins at the bet. A seeded spin then fills the bar. The test waits for the first mark's intro, which it finds by name with `Theme15Test.dialog("WheelSpinAction")`. It taps through the intro to the wheel, spins it, checks the prize against `{2, 3, 5, 10}` times the bet, collects, and expects `pass1` and a cleared coin count. The second guard runs after the free game. It checks the mark-two wheel, which has no intro, and expects a prize of the stop times `map_average`, followed by `pass2`. Theme 25 skips both sections, so its map path is never tested.

I want to drop both guards so theme 25 runs the same sequence. The main problem is the intro lookup. Theme 28's intro is a `WheelSpinAction`. Theme 25 probably reaches the wheel through a `WaitingTimerAction` instead, so looking the dialog up by name would fail for 25. Keeping a per-theme name table would bring back the branching I am trying to remove. Both intros appear to be `CollectDialog` subclasses on the main layer's stack. I will add a helper next to `wheel()` that returns the first `CollectDialog` on the stack whose class is not anonymous. I exclude anonymous classes because the other collect-style dialogs the test touches are probably anonymous instances, and the prize result is a likely example. I still need to confirm that, and also confirm that no named `CollectDialog` sits on the stack at the same time as the intro. If one does, the helper could return the wrong dialog.

Removing the guards also puts both blocks in the same method scope. Each block declares `int stop`, so the two declarations would clash. I will rename the second one to `second`, which reads naturally since it is the second mark's stop.

The change probably also needs production-side fixes, not just test edits. The shared `TrainBonusScene` fields need to line up across themes. `FreeGameAssets` currently writes the Saddlebag 107 font into `roundCount`, `freespin_5` into `ImageActor`, and `freespin_3` into `freeSpin3Path`. Those fields are probably not what the map and wheel code read. I will point those assignments at `tahomaBoldFont`, `superFreeGameESpine` and `superFreeGameDSpine`, then delete the three unused fields. Before deleting them, I need to check that nothing else references the old names. I will also check that theme 25's reel file carries `MapBuff` values 1 and 2 for the first two marks, the same as 28.

The test should pin down the same facts for both themes. For the base game, it should check that `triggerIndex` and `coinCount` are both 1 when the intro appears. It should check that the prize equals the wheel's table value at `roundCount` times the bet, stored in `MapGameData.coinWin`. After collecting, `pass1` should be a `SpineActor2`, the balance label should match the server coins, and `coinCount` should be 0. For the free game, the wheel should open after the end dialog without an intro, with `coinCount` at 2. The prize should use `map_average`, and `pass2` should appear before free mode ends with the balance settled.

There are some edge cases to watch. The intro wait uses the same 300-frame bound for the content actions to finish, and theme 25's intro may animate for a different length. The 1500-frame wait on `intro() != null` assumes that no unrelated named `CollectDialog`, such as the jackpot dialog, opens first. Seed 47 has to produce a scatter for theme 25's reels. If it does not, the bar never fills and the intro wait times out with `host.describe()` as the message, which at least makes the failure visible. I will also update the class comments so each theme's test description mentions the map wheel.